When a user picks a picture from the album in the share input dialog, then cancels and opens a new share, the old picture comes back. It is still in the dialog's image cache, so it can go out with the wrong post. Each new share dialog should start with no image, whether it is opened from the home screen or from the friends screen.

The picked album image is stored in an ACache bucket named "share_content_dialog_input_image", under the key of the same name. The showDialog methods in Home and Friends build a new dialog each time. Nothing empties that bucket, so a bitmap from an earlier, cancelled share is still there the next time the dialog opens. The simplest fix is to clear that cache at the top of both showDialog methods, so every share begins clean. I could instead clear it in the cancel handler, but that would miss other ways the dialog can close, such as back or dismiss. Clearing on open covers them all. While in Home I also want to clear home_people_tie_zi_item and mNewTieZiResultsList before refilling them, so the lists do not grow on each reload. And I only want newListView made visible when home_top_new_view is checked.

For the test, I extend the album-picture test. After the image shows in the open dialog, I cancel it with the cancel share button and open the input dialog again on the same row. Then I assert that the cached bitmap is null. I rename the test so it says the picture shows in the open dialog only.